HtmlReader stops reading too early when its input arrives in pieces, for example from a network stream or a stream made of several parts. It reports end of stream as soon as nothing can be read without blocking, so the tags and links after that point are lost. It should report end of stream only at the real end of the input.

Today eof() returns !htmlReader.ready(). htmlReader is a BufferedReader around the InputStreamReader. ready() is false whenever no character is buffered and none can be read without blocking. That happens at a split between parts of a SequenceInputStream, or while a socket waits for more data, and the page simply has not ended yet. I could read one character from htmlReader itself and reset, but the parsers rely on mark/reset on htmlReader for lookahead. A mark set by a caller would then be overwritten.

Instead I keep a PushbackReader under the BufferedReader. If htmlReader.ready() is true, eof() returns false at once. Otherwise it does a blocking read on the PushbackReader. A value below zero means a true end. Any other character is unread, so the BufferedReader finds it on its next fill and its mark is left alone. The constructor has to keep a reference to that PushbackReader, which I store in a field next to htmlReader. A test should feed "x<a " and "href=b.html>" as two parts of a SequenceInputStream and check that the tag, the HREF attribute and "b.html" are all still read.